The route-map screen, which shows two map images on swipeable pages with a banner ad, uses support-library classes and methods under short, unclear names: its base activity, its fragment, its pager adapter, and calls such as g(), f(), h() and a(true). None of these match the public AppCompat and support-fragment API, so the screen cannot be built or maintained against the standard library. The overridden callbacks may also never be called by the framework. It should use the standard API so that both map pages, their titles and the back arrow in the action bar work reliably.

The activity sets up its action bar, builds a pager adapter from a fragment manager, and fills a ViewPager with two pages. Each page is a MapFragment that reads "map_number" from its arguments, inflates a WebView with zoom enabled and loads the image for map 1 or 2. Every support-library touchpoint except the ViewPager goes through an unclear single-letter name. The activity extends android.support.v7.app.e and the fragment extends android.support.v4.app.i. The adapter extends r and takes an android.support.v4.app.n. The overrides are a(...), b() and c(int).

These names do not match anything in the public support library. A class written this way does not compile against it. Even if some build resolves the names, the overrides would not be the methods the framework calls. A ViewPager asks its adapter for getItem, getCount and getPageTitle, and a fragment's view comes from onCreateView. If those are not overridden, the pager ends up with no pages and the fragment has no view. So I need to map each name to its public counterpart, working from how it is used. The action-bar getter is getSupportActionBar, and a(true) on it is setDisplayHomeAsUpEnabled. The fragment-manager getter is getSupportFragmentManager. The argument setter and getter are setArguments and getArguments. The adapter base class is FragmentPagerAdapter, built from a FragmentManager.

I am renaming in place and not adding a compatibility layer of aliases. An alias layer would keep the unclear names alive and still would not make the framework call the real callbacks. The other files changing with this one take the same approach. BtsFragment moves to android.support.v4.app.Fragment, getActivity(), onCreateView and onActivityResult. The station-picker and map activities use AppCompatActivity, getSupportActionBar and getSupportFragmentManager. Keeping the whole app on one vocabulary is the point.

Behaviour should otherwise stay as it is. getCount keeps returning 2. getItem still maps positions 0 and 1 to map numbers 1 and 2 through newInstance(paramInt+1). getPageTitle still returns null for any position other than 0 or 1. onCreateView still reads "map_number" from getArguments(). That works only because newInstance always sets the bundle. A MapFragment created any other way, for example by the system restoring state without arguments, would need a look, but fragments restored by the system get their saved arguments back. The interstitial field is still typed as com.google.android.gms.ads.g. Its real ads-library type still needs a look, and so does onOptionsItemSelected further down, so that home navigation is wired to the now-enabled up arrow.

Beyond this file, any other fragments, activities or adapters in the project that still use the short names need the same treatment. The build will only succeed once every reference resolves. I also want to check that the layouts used here (activity_webview, fragment_webview, container, webview_map) are unchanged, since only the Java side moves.

A test should pin down the following. The adapter reports exactly two pages. getItem(0) and getItem(1) return MapFragment instances whose arguments hold "map_number" 1 and 2. getPageTitle gives non-null titles for 0 and 1 and null beyond. On the activity, an instrumented check should confirm that the support action bar has home-as-up enabled and that swiping shows both WebView pages.